The hospital work screen and the leave-record popup select items through a `setSelectPosition` call on their adapters. The adapters' selected position is moving to a plain Kotlin property, so these callers need updating. Tapping or swiping must still highlight the right item.

Today `HospitalWorkActivity` updates the bottom-nav highlight in two places. The item click listener calls `mGovHomeNavAdapter.setSelectPosition(i)` and then switches `vpContent`. The `onPageSelected` callback calls `setSelectPosition(position)` when the user swipes. Each call is followed by `notifyDataSetChanged()`. The adapters are moving to a `selectPosition` property, so I switch these callers to assigning `selectPosition` directly. That is the idiomatic Kotlin form either way. If the adapter becomes a Kotlin class with a plain `var`, an explicit `setSelectPosition` method probably won't exist to call.

A plain property assignment does nothing beyond storing the value. So the explicit `notifyDataSetChanged()` after each assignment has to stay. The double highlight on tap, once from the click and once from `onPageSelected`, stays harmless because it sets the same value twice.

`GovLeaveRecordFragment`'s `popupAdapter` needs the same change. I still need to search the project for any other `setSelectPosition` callers. A check should confirm three things:
- tapping a nav item both highlights it and changes the page;
- swiping updates the highlight;
- picking a popup entry highlights it and sets `status` from its `dictType`.